The screen that lists partners (screen 69) is called GuildMemberScreen, while the real guild member list (screen 58) is called GuildMemberScreen2. The names mislead anyone reading or testing the UI code. Each class should be named for what it shows, and game behaviour must stay exactly the same.

Today UiManager's screen switch builds GuildMemberScreen2 for id 58, which the guild menu's "成员列表" entry opens. It builds GuildMemberScreen for id 69, which the "伙伴" action entries in ActionMenu and ConfirmWindow open before calling sendPartnerListRequest. NpcDialogScreen also opens id 69 for its options 58–60, and those are probably ranking lists. So the class named for guild members really serves partners and rankings. I will rename that class to PartnerAndRankingScreen, and then move GuildMemberScreen2 into the freed name GuildMemberScreen. The order matters, because doing it the other way round would make the two names collide. The screen ids and control ids such as 2708 stay as they are, so only names change.

Every cast of openScreen(69) has to follow the rename, in ActionMenu, ConfirmWindow and NpcDialogScreen. So does the throwaway instantiation in PetEquipScreen, along with the imports. Other places that refer to either class by name still need a look. The tests should pin the mapping: GuildJobTest waits for GuildMemberScreen from the member-list entry, and PartnersJobTest waits for PartnerAndRankingScreen from "伙伴" and still finds its list under id 2708.